Some local names in the scraper and the screen loaders say the wrong thing. A variable named `page` holds a list, and loader parameters called `owner`, `errorMessage` and `draws` hold other things. I want names that match what each one holds so the code reads honestly. Behaviour must not change.

In LotteryScraper, the fetch builds a value named `page`. It is either a one-element list with a RawPage or an empty list, depending on whether the gzip size is at most 1,000,000 bytes. That value is then passed as the last argument to DrawBatch. The singular name hides that it is a list that can be empty, and the comment above it already talks about the raw page being dropped. I am renaming it to `rawPages` and leaving the condition, the RawPage arguments and the DrawBatch call alone. I considered inlining the expression into the constructor call, but a named value keeps the size rule readable next to its comment.

The same cleanup covers ModeLoader and LifecycleLoader. There `owner` holds a Lifecycle, so it becomes `lifecycle`. In LifecycleLoader, the states also get names that match their types and roles, for example `snapshot` for the SocialSnapshot state and `runs` for the SocialRun list. Their comments need the same wording update. The secondary constructors' argument order must stay exactly the same, because the positional casts depend on it. No test should change. The existing behaviour to keep is that the oversized gzip still yields draws with no raw pages.